List item delegates and dialogs convert dp to pixels for corner radius and shadow size through the `density.DensityUtils` helper. They call it under three names: `dp2px`, `dpToPx` and `dp`. We want every one of these to use the QMUI display helper the app already has, so there is one consistent way to do the conversion.

In this delegate, `PartyViewDelegate2`, `size` is computed once as `DensityUtils.dp2px(EngineApplication.instance, 5)`, probably for card radius and shadow. Elsewhere the same helper is reached through `dpToPx` or `dp`, and through `EngineApplication.instance` or `getInstance()`. That scatter is the reason to drop the helper entirely rather than tidy it. I'm switching the import to `com.qmuiteam.qmui.util.QMUIDisplayHelper` and calling its `dp2px` with the same context and the same 5 dp, so nothing else in the class has to change.

The risk is a difference in rounding or return type between the two implementations. `size` feeds view properties expecting an Int, so I should confirm that QMUI's `dp2px` returns Int and rounds the way the old helper did. The other files that use `DensityUtils` need the same switch. After that, a check that nothing else imports `density` would show whether the module can go. A test could pin that 5 dp gives the same pixel value as before at a fixed density.